Stored Shorts proto messages, and the other payloads the app parses, are decoded against the stock generated extension registry. Extensions defined by the innertube protos can then be missed. Parsing should resolve those extensions consistently at every parse site, so that extension data in stored or received payloads is not lost.

In ShortsMappingFunction, the default branch takes the input as a byte array. It parses it into a StoredProtoMessage through ProtoMessage.parseFrom, passing ExtensionRegistryLite.getGeneratedRegistry(). An InvalidProtocolBufferException becomes SingleResult.error. The same pattern shows up wherever payloads are decoded: WebMessageListenerAdapter, DispatchTask, SessionHelper, AsyncFunctionDispatcher, ByteCodec and ChainedAsyncFunction2. Each reaches for the generic generated registry directly. That registry probably does not know about the innertube extensions, so those fields come through as unknown data instead of typed extensions.

My fix is to route every call site through InnertubeExtensionRegistry.getGeneratedRegistry(). I prefer that to patching registrations into ExtensionRegistryLite at each site. Using the same accessor everywhere keeps parsing consistent. The error path here stays the same: a bad payload still yields SingleResult.error. The existing ExtensionRegistryLite import can probably stay for now, though I should check whether it is still used. A test should parse a StoredProtoMessage that carries an innertube extension and assert the extension is readable. A second test should confirm that malformed bytes still produce an error result.